The audio player screen builds its dialogs and refresh spinner through calls with unclear short names (such as `android.support.v7.app.c.a` and `android.support.v4.view.g`) and writes directly into the builder's internal fields. This is hard to read and maintain, and it breaks whenever the support library changes. The confirm dialog, the track-info dialog and the refresh spinner should be built through the documented support-library API. Users should see the same thing: a confirm prompt with OK and Cancel, a titled track-info dialog with an OK button, and a spinner on the refresh item while loading.

Right now `showConfirmDialog` makes a builder through `android.support.v7.app.c.a`, then calls `b(message)` and `a(clickListener)`. It sets the cancel button by hand, writing `builder.a.k` from `getText(android.R.string.cancel)` and `builder.a.l` from the click listener. It ends with `a(cancelListener).a().show()`. The track-info case in the dialog factory does the same kind of thing: it writes the title into `builder.a.f`, then chains `a(trackInfoView)`, an `a` taking an OnClickListener, an `a` taking an OnCancelListener, and a final `a()`. `hideRefreshIcon` and `showRefreshIcon` call `android.support.v4.view.g.a` and `g.b` on `refreshMenuItem`. I have to infer what each of these calls does from its argument type and from the comments nearby, which makes the code fragile.

I'll import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and use the named methods. For the confirm dialog I'll chain `setMessage`, `setPositiveButton(android.R.string.ok, clickListener)`, `setNegativeButton(android.R.string.cancel, clickListener)` and `setOnCancelListener`, then call `create().show()`. The comment above the method says both buttons report to the same listener, and this keeps that true. Callers can still tell the buttons apart by the `which` value. The positive label was never visible in the current code. `android.R.string.ok` is the obvious choice, but that is my inference and I should check the result on a device. For track info I'll use `setTitle(R.string.track_info_dialog_title)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`. Both listeners still clear `showingTrackInfo`.

For the spinner, `MenuItemCompat.setActionView(refreshMenuItem, null)` hides it. `MenuItemCompat.setActionView(refreshMenuItem, R.layout.refresh_progress)` shows it. This depends on a `refresh_progress` layout resource, and I still need to confirm it exists or add it. The `startProgressWhenReady` handling stays as it is. When the menu item is still null, the flag defers the spinner until `onCreateOptionsMenu`, and hiding clears the flag. I could have kept the current helpers and only renamed things locally. That would leave the field writes in place, which is the real source of the fragility.

For edge cases: dismissing with Back or by touching outside has to reach `cancelListener` in the confirm case and clear `showingTrackInfo` in the track-info case. The stored `trackInfoView` is still the view set on the dialog, so `onPrepareDialog` and `onSaveInstanceState` keep working. Other places in the project may use the same kind of calls, and I should check for them.

Tests should cover the following. The confirm dialog shows the message with OK and Cancel. Each button calls the shared listener with the matching `which` value. Cancelling calls the cancel listener. The track-info dialog shows its title and the inflated view, and after OK or cancel `showingTrackInfo` is false. The spinner appears and disappears on the refresh item. If the item is missing, the spinner is deferred until the menu is created.